The home screen view holders cannot be used. HomeBannerItemViewHolder and its siblings only offer a protected no-argument constructor that passes null as the item view. An adapter therefore cannot create them for an inflated row, and their view fields never get bound. They should be built from a real row view, with fields bound.

Right now HomeBannerItemViewHolder has only a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder needs a non-null itemView, so constructing the holder probably fails at runtime. Even if it didn't, nothing could reach the holder's fields, such as the AutoScrollViewPager and the CircleIndicator ciImg. No view is ever passed in, so nothing binds them. An adapter's onCreateViewHolder has no way to hand it the inflated layout either. The cause is plain: the constructor never takes a View.

The standard ViewHolder shape fixes this. I'll make the constructor public and take the itemView. It passes the view to super and calls ButterKnife.inject(this, itemView), because the project already uses ButterKnife for binding, as StarShopViewHolder's @InjectView field shows. That means importing View and ButterKnife. HomeLiveViewHolder, StarShopViewHolder and HomeRecommendLabelViewHolder have the same broken constructor, so I'll change them all the same way.

Binding only works if the fields carry @InjectView annotations with ids that exist in the inflated layout. Whether the banner fields are annotated still needs a look. Any adapter code that builds these holders has to pass the inflated view.

A test should inflate each layout, build the holder from it, and check that itemView is that view and that the annotated fields are non-null.